The player view-model classes no longer compile. PlayerVideoViewModel and its sibling view models mark their message builders and helpers as `override`, but the base classes they extend do not declare those members, so each one fails with "overrides nothing". This blocks the whole media module from building. I want these classes to compile again and to keep doing exactly what they do now: the same public methods, the same Message `what`/`arg1`/`arg2` values and the same results. Click, drag, swap and refresh events must reach their receivers unchanged.

PlayerVideoViewModel extends TalkBase and builds the Messages for tile interactions. Click uses what 1048578 and arg1 1060865. Double-click and long-click use 1060866 and 1060867, and drag uses 1060869. Auto-refresh uses 1064967. Make-to-front uses what 1048577 and arg1 1056769. In each case the viewId goes in arg2. The class also has `spacing`, which measures the distance between the first two pointers. Per its comment, if reading pointer 1 throws, the result is pointer 0's distance from the view origin. Every one of these members carries `override`. As far as I can tell, TalkBase does not declare them, and the same holds for RecorderBase, AudioBase and MatrixBase under the surface, state and layout models. Kotlin treats an `override` with no matching base member as a hard error, and that error is what stops the build.

I could add open or abstract declarations for these methods back into the base classes. I don't want to. Click, drag and front-ordering messages have nothing to do with talk, and capture file naming has nothing to do with a recorder base. Putting them there would tie unrelated bases to one caller. These are concrete helpers that nothing needs to substitute, so the simple fix is to drop the `override` modifier. Kotlin members are public and final by default, so their visibility stays the same. Bodies, parameters and return types also stay as they are. `createExchangePlayerEventMessage` gets the same treatment as the rest.

The main risk is callers that reach these methods through a base-class reference, such as a TalkBase variable, rather than the concrete view model. Those calls would fail to resolve. I still need to check the presenters and layouts that use them and make sure each one holds the concrete type. A subclass that overrides any of these methods would also break now that they are final, and that needs a look too. The same edit goes into PlayerSurfaceViewModel, PlayerStateViewModel and PlayerVideoViewLayoutModel, and I'll check for any other view model in the same state. The surrounding work, including the PlayerMode renames in the state presenter and the new PlayerCallback interface, has to compile alongside this.

Tests should pin down the message contract, since that is what receivers depend on. For each builder, check `what`, `arg1` and that `arg2` equals the viewId. For the drag-end and exchange builders, check that `obj` carries the event together with the move distance and the sx/sy offsets. `spacing` should return the correct distance for two pointers and fall back to pointer 0's offset when pointer 1 can't be read.